VideoWaitView's countdown uses a subscription-handle type whose name, b_2, is unclear and says nothing about what it is. It should use the standard RxJava Disposable type under its proper name. This should match the other screens that implement onSubscribe, so the code reads consistently and is easier to follow.

Right now startCountdown keeps a single-slot array typed as b_2, imported from c.b.y. The anonymous observer's onSubscribe stores the handle it receives in that slot, and onNext later disposes it. The name b_2 doesn't say that it is the disposable handle. Other classes that implement onSubscribe, such as AcDetailActivity, MomentsReleaseActivity and UserMedalActivity, are moving their fields and parameters to io.reactivex.disposables.Disposable. This view should do the same.

I'll swap the import and retype both the holder array and the onSubscribe parameter. The override only matches if c.b.s really declares onSubscribe with Disposable, so I need to confirm that. I'll leave the other unclear names alone here: a_2, c.b.l.interval and c.b.s. Renaming those is a separate concern. The behaviour shouldn't change. A test should pin down that the countdown still ticks, updates its views, and stops after disposal.